After a successful login response is handled in MainActivity, the local database that stores the saved school/user record stays open once the check-and-insert work is finished. The handle should be released once that work completes, so connections are not leaked on repeated logins.

Inside the JSON response handler in MainActivity, the code calls db.checkdata with Constants.Domain and Constants.name. If no matching row exists, it calls insertEmployee with the whole set of Constants fields: school code pin, domain, logo, ids, year, section, language font and the rest. After that block nothing happens to db. The helper probably opens a writable database for these calls, and leaving it open after every login response can leak connections or trigger leak warnings.

I'll call MainActivity.this.db.close() right after the if block, still inside the success branch. That way it runs whether or not a row was inserted. It sits before the JSONException catch, so if parsing fails earlier the close is skipped, and I accept that. I still need to check whether db is used again later in the activity. If it is, those later calls must tolerate a closed database or reopen it. A test should confirm the record is still saved and that a later login still works after the close.